When an ad's data object is parcelled, for example when it is handed to the next screen or kept across a rotation, its ad id and date do not survive and come back empty. Anything that later relies on them, such as reporting that ad's click or install, probably works from incomplete data. Both values should survive the round trip.

Data implements Parcelable by hand. writeToParcel writes msg, weblink and isupdate with writeValue, then the three lists with writeList. The creator reads the same values back in the same order and fills fresh ArrayLists before calling readList. The adid and date fields appear in neither method, so an instance rebuilt from a parcel has both set to null. Any ad that passes through an Intent extra or saved state loses them. That probably matters for the recreation path that googleFullscreenAfterRecreation exercises, where the install must still be reported.

The fix is to write both strings with writeValue and read them with readValue using String's class loader, the same way as the other scalar fields. The key point is order. I put them right after isupdate and before the lists in both methods, because reads must mirror writes exactly or every later field shifts. writeValue also handles null, so an ad without a date still round-trips. A test should parcel a Data instance that has adid and date set, unparcel it, and check that both values and the lists come back intact.